In the "add friend" search results, a row's picture can end up showing the wrong person. If a row's photo is still downloading when the list recycles that row for another result, the late download overwrites the row with the first person's photo. So 刘芳's row can end up showing 张建国's picture. Users rely on these photos to pick the right contact before adding them, so a mismatched picture can lead to adding the wrong person. A row should only ever show the picture for the result it currently displays, however late an earlier download finishes.

The adapter's setViewImage override starts a background download for a path or URL value. When the download finishes, it stores the bitmap in imgmap and posts a Runnable to the handler. That Runnable calls v.setImageBitmap(b) whenever b is non-null. Nothing checks whether the ImageView still belongs to the row that asked for the picture. When the ListView recycles a row and binds it to a different result, the old download still lands on that ImageView afterwards and replaces the correct picture. Separately, imgmap is a plain HashMap. The download threads write to it and the UI thread reads it, so I'll wrap it in Collections.synchronizedMap while I'm here.

The simplest fix is to tag the ImageView with the value it is currently meant to show, at the top of setViewImage and on every bind. The posted Runnable then applies the bitmap only if imgpath still equals v.getTag(). I could cancel in-flight downloads on recycle instead, but that needs per-view thread bookkeeping. Letting the download finish and cache is harmless: imgmap still gets the bitmap for later use. Setting the tag before the byte-length branch covers values over 500 characters too, so a later URL download can't overwrite inline image data either. I should check that nothing else in the project uses the ImageView tag.

The test logs in as doctor1 and holds the download of /upload/pat/p1.png. It searches "1390000000" and waits for four adapter rows. Then it takes row 0, 张建国's, whose picture is still held. It waits until row 1 shows 刘芳's colour and rebinds row 0's view to position 1. Then it releases the held download and waits for p1.png to appear in the FileCacheManage root. After letting the handler run, the recycled view must still show 刘芳's colour.